The Apple TV gateway no longer compiles against the current device and gateway API. It still calls the old setter for linking its status device to the gateway, and the old display-address accessor in its login log messages. Bring it in line with the renamed API so the project builds again and the Apple TV status device stays tied to its gateway, as before.

AppleTvGateway creates an AppleTvDevice as its status control in two places: while reading its configuration node, and lazily when status is still null before the login. Each time it links the device to the gateway with setGatewayId(getId()) and then registers it with DeviceStore. The login path logs success, and also the case where no remote session id exists, using getDisplayAddress(). The device/gateway API has been renamed across the project. Other code, such as AddTargetActivity, already calls setGateway(id) on a Device2. So this class has to use setGateway, and getAddress for the log text.

This is a plain rename, so I keep the same arguments and the same call order, with the device registered in DeviceStore after the gateway is set. I don't add a compatibility shim, because the other callers have already moved over. One thing I need to check is whether getAddress gives text readable enough for the log, since getDisplayAddress may have formatted it differently. Other gateway classes probably need the same edits. The main test is that the project compiles. After that, a test that loads an Apple TV gateway from its config should confirm that its status device is in the store with the gateway id set.